On the storage/camera permission dialog, confirming should open the app's settings page and then dismiss the dialog. Today a quiet activity check can turn that confirm into a plain dismiss, which hides a state the dialog should never be in.

Right now `clickConfirm` calls `fragment.startActivity(PermissionUtils2.getPermissionIntent(...))` only when `fragment.getActivity()` is non-null, and always calls `CommunityFragment.dismissConfirmDialogFor(fragment)` afterwards. The dialog is probably only visible while the fragment is attached. So the null branch mostly masks a lifecycle mistake: the user taps confirm, nothing opens, and the dialog just closes. I want the confirm path to be unconditional, settings first and dismiss second, and I'm rewording the comment to state that order.

The risk is a confirm tap arriving after the fragment has detached. `startActivity` would then throw rather than do nothing. I still need to check that the dialog is dismissed on detach or destroy, so a tap can't come in that late. The shared helpers like `showLoginDialog` and `getHostActivity` are moving into `BaseFragment2`, and their callers need a compile check. A test should pin down that confirm launches the settings intent and then dismisses, and that cancel only dismisses.